This test class pulls in a dozen SalesTest helpers through separate static imports. The list goes stale whenever helpers are renamed or added in SalesTest, and it clutters the header. The helpers used from SalesTest should come in with one import that keeps working as that set changes.

Right now the file statically imports docs, exportCsv, list, menu, pickDate, products, row, s, search, seedTeaAndMilk, snackbar and today from SalesTest, one line each. SalesTest is changing. num is being replaced by fields, and OrdersTest is moving to fields and dialogInput. Keeping every per-name list in step with those edits is churn. Its sibling test is switching to a single wildcard static import of SalesTest, so this file should do the same for consistency.

A wildcard static import is shadowed by a method of the same name here, or by a JUnit Assert import, so a call with that name would not reach SalesTest. I need to check that none of the SalesTest statics this class uses is shadowed by a local helper or by assertEquals, assertArrayEquals or assertTrue. Nothing about behaviour changes. The test that matters is that this class still compiles and its tests pass as before.